Creating the bank-account launcher with a lambda, such as `createLauncher(activity) { results.add(it) }`, crashes with a ClassCastException. Today the plain-callback path in the result callback adapter works only when the caller passes a function reference like `::record`. Callers should be able to pass any function value, whether a lambda or a reference, and get their result delivered without the launcher blowing up.

The first constructor of `ResultCallbackAdapter` (kind 0) casts `onResult` to `FunctionReferenceImpl`. A lambda is not one of those, so the cast throws at construction. The doc comment even says so. The same cast is repeated in `getFunctionDelegate`, `equals` and `hashCode` for kind 0. I could wrap a lambda in a synthetic reference object, but that adds nothing. Storing `onResult` as-is is simpler and keeps each path's identity semantics. For kind 0, `getFunctionDelegate` casts the target to `Function<*>`, which every Kotlin function type satisfies. `equals` then compares `target` directly with the other adapter's delegate, and `hashCode` hashes `target`. That keeps `equals` and `hashCode` consistent.

The edge case is equality. Two adapters built from the same function reference still compare equal because references implement `equals`. Two adapters built from different lambda instances fall back to identity, which is fine for observer de-duplication. The kind-1 fragment path stays as it is. The launcher test should drop its private `record` function and pass an inline lambda. That pins down that a lambda callback is accepted and receives the completed sheet result.